When the API gets a non-2xx HTTP response, the UI error callback fires on the network thread instead of the render thread, so screens may update from the wrong thread. Failure handling should reach the UI on the same thread that successful responses use.

Right now, in the HTTP response handler of ObjectApiManager, only 2xx responses are parsed. The success branch already hops onto the libgdx render thread via Gdx.app.postRunnable before touching the UI, as its comment explains. The non-success branch logs through ObjectErrorManager.logHandledException and then calls uiCallback.onCommException directly. That means the callback runs on whatever thread delivered the response, probably the network thread. Any screen code that changes actors or shows a toast from onCommException then runs off the render thread, which libgdx UI code generally isn't prepared for.

The fix is to wrap that onCommException call in a postRunnable, matching the success path. Logging stays where it is, since it doesn't touch the UI. I'm not moving the whole handler onto the render thread, because parsing and logging don't need it. The early-return branch above the status check and the other failure callbacks in this class probably deserve the same look. A test should check that a non-2xx status makes onCommException fire from a posted runnable, not inline.